The ad SDK listener callbacks in the reward, full-screen and banner ad wrappers and in the SDK initializer use meaningless parameter names such as `i`, `s`, `b`, `i1`, `s1`, `l` and `v`. Readers cannot tell which value is an error code, a message or a reward flag. The callbacks should use descriptive names. Behaviour must not change.

In `RewardAD`, `onError(int i, String s)` passes `i` and `s` straight into `callback.onResult(getCallbackId(), i, s, json)`. You can only tell that these are the error code and message by their position. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` is empty, so nothing in it hints at what its five arguments mean. `onRewardArrived` already names `verified` but still takes `i` and `bundle`. I'm renaming these to `code`/`message`, to `verified`/`amount`/`name`/`errorCode`/`errorMsg`, and to `verified`/`type`/`extra`. The names come from how each value is used, or from what the listener is probably meant to report. I'm not reworking any logic or adding comments.

This is a rename of parameters only. Java matches an override by its types, not its parameter names, so the `@Override` methods still bind to the same SDK interfaces. The same cleanup goes into `FullScreenAD`, `BannerAD` and `AdInitializer` so the ad wrappers read alike. There is no behaviour to test. A compile plus the existing ad callback paths is enough, along with checking that every use inside a method body was renamed too.